Comment nodes are incomplete compared with other node types. They do not report a raw node name. They have no base URI of their own to pass to the fragment parser. Callers have no plain way to read a comment's text. Some calls in this class also use names that no longer line up with the rest of the node and parser code: the indentation helper, the tag name field, and the tree builder given to the parser. I want comments to expose their name, base URI and text like other nodes, so that pretty printing and the XML-declaration conversion work again.

The comment node formats itself through `outerHtmlHead`. When pretty printing is on, it indents if it is effectively the first child of a block-formatted `HtmlElement`. Its XML-declaration conversion wraps the data in angle brackets, parses that fragment with a `MarkupParser` using `htmlDefaults`, and takes the first element of the body. That conversion calls `baseUri()`, but the class does not supply one itself. I think the best source is the parent's base URI, with an empty string when there is no parent: a detached comment has nothing better to report.

The class also needs `rawNodeName()`. For a comment, the raw and normalized names are the same, so it can return `nodeName()`. For the text, I'll add a public `getData()` that returns what the base class stores through `getVersionString()`. The name is odd, but I won't add a second storage field. Several calls also have to match the names used elsewhere. The indentation helper on `Node` becomes `appendIndent`. The tag's name is read from `tagName`. The parser is built with a `DefaultConfig` rather than an `XmlTreeBuilder`. The cast to `DpadLayoutBase` on `parser.treeBuilder` stays, so I still need to check that the builder this constructor sets up is compatible with that cast.

Tests should check several things. `baseUri()` on a comment under an element with a base URI must return that URI, and a parentless comment must return "". `getData()` must return the exact comment text, unescaped. A pretty-printed comment that opens a block element must still be indented. Converting a comment such as `?xml a="b"?` must still produce an `XmlNode` with the normalized tag name and the copied attributes, and data that parses to no element must still give null.